The chart library's public API is almost unusable to read. Classes and methods carry single-letter names such as `a`, `b`, `c` and `g`, and many setters are overloads of one letter told apart only by argument type. In the statistics chart, a call like `leftAxis.b(false)` next to `leftAxis.a(true)` gives no hint of what it configures, so every edit risks setting the wrong property. I want the library's types and methods, and every caller in the app, to use descriptive names. The charts must draw exactly as they do now.

The statistics chart configures its axes, lines and styles through calls whose names say nothing. `leftAxis` is a `g` configured with `a(YAxisGravity.LEFT)`, `a(axisColor)`, `a(1f)`, `b(false)`, `a(true)` and `a(labelFormatter)`. The X axis is `com.dortatec.hichart.axis.a.a_2`, and its labels come from `h()`. Lines are `c` objects holding `b` points. `LineChartView` has the same problem: `chart.a(...)` can add a Y axis or an axis render depending on the argument, and the no-argument `a()` is what recomputes and redraws. The existing comment "Both max renders are called before chart.a()" shows how much explanation these names need just to be followed.

The root cause sits in the library, not the callers. Overloads of one letter resolve by parameter type. On the Y axis render, `a(int)` sets the line colour, `a(float)` sets the line width, `a(boolean)` toggles the grid and `b(boolean)` toggles the axis line. Two calls that take the same type, like the two booleans, differ only by letter, so nothing stops a caller from swapping them. The X axis render's `b(textSize)` and `b(labelColor)` are also split only by float versus int. A Kotlin Int colour passed where a float was meant would compile against the int overload, and a wrong letter would also compile and render incorrectly.

I could wrap the library in Kotlin extension functions with readable names on the business side. `ChartStyle` already gathers helpers such as `styleAxis` and `setYAxesColor`, so that layer would be a natural place for them. But `LineChartView` itself is Java and would keep its opaque fields and methods, and every wrapper would sit on top of the same confusing names. Renaming in the library fixes the names at their source, so every caller reads the same way. I am renaming `g` to `YAxisRender`, `f` to `YAxis`, `a_2` to `XAxis`, `b`/`c`/`d` in `hichart.a` to `DataPoint`/`Line`/`LineStyle`, and naming the methods after what they set.

The real risk is mapping each call to the right name. `b(false)` has to become `setDrawAxisLine(false)` and `a(true)` has to become `setDrawGrid(true)`, not the other way round. `rightAxisRender.a(1f, 0f)` is the dash setter, where a gap of 0 means solid, so it becomes `setLineDash`. The no-argument `b()` on a line style returns the colour, so `secondaryLineStyle.b(secondaryLineStyle.b())` becomes `setPointColor(getColor())`. `chart.a(-1, -1)` is probably a selection reset, so I will confirm that before naming it `setSelection`. The order also stays as it is: both max axes run `recomputeRange` before `notifyDataChanged`, and the income line is still added before the count line.

Everything that touches these types has to change together, or the build breaks. That covers `LineChartView`'s fields, its setters and the `{@link}` in its javadoc, `YAxisRender`'s overridden `draw` and its `area` field, `ChartStyle`'s init block, and probably other charts in the business module that share `ChartStyle`. I still need to look at those other charts, and at any Java callers of `applyChartPadding`. I will also update the comments that mention the old names.

Since behaviour must not change, compiling is the first check. A rendering test should confirm that a Y axis render with `setDrawAxisLine(false)` and `setDrawGrid(true)` draws grid lines but no axis line, and that `setLineDash(1f, 0f)` leaves the paint with no path effect. Another test should check that after `setXLabels` the padded lines reach the label count, with the padded points flagged true and carrying a null value.